TemplateConverter still refers to its converter interface, the media-type class and the body factory by short unreadable names, while the other request converters use the readable Converter, MediaType and RequestBody names. It should use the same names so it reads like its siblings and keeps compiling as the rest of the codebase moves over.

Right now the class implements `w10`. It holds its parsed media type in a static field of type `co2`. At class load it reads `co2.d` into `typePattern` and builds `pattern` by calling `a(str)` through a null-cast `co2.a` receiver. `convert` then passes `String.valueOf(value)` and that constant to `bl3.a.a`. Going by how sibling files use the same pieces, `co2` is `MediaType`, `co2.d` is `MediaType.PATTERN`, the parser is `MediaType.Companion.parse`, and `bl3.a.a` is `RequestBody.Factory.create`. `GsonRequestBodyConverter` also implements `Converter` and parses its media type once in a static block, the same way.

I'm only renaming references; behaviour should not change. The static block still parses the media-type string once, and `convert` still turns null into the text "null". I call `parse` straight through `MediaType.Companion` instead of a null-cast receiver. I still need to confirm that compiles against how `Companion` is declared, because other files cast null to it. The char-table assembly stays untouched. A test should check that `convert` returns a body carrying the shared `pattern` instance and that a null input becomes the four-character "null" body.